The newcomer check-in screen no longer builds against the reorganised ad and utility packages. It still imports the old ad manager, request task, video callback and check-in state classes, and it calls ad methods that the shared ad layer no longer offers. The other check-in and reward screens are moving to the new service-based ad API and the shared check-in setting model at the same time. This screen needs to follow, keeping the same behaviour: the same feed, fullscreen and reward ad scenes, the same ad-rule switches, the same toast fallback and the same single wait timer.

Today this activity reaches the ad layer through the old admanager package. It calls AdManager2.getInstance().loadFeedAd for the result and multiple feeds, and preloadFullscreenVideo or preloadRewardVideo to warm up a video. It plays the doubling video through requestTask.loadVideo with an AdManager3.VideoListener. Skip and bar-click events go to AdCallbacks.onVideoSkip and onAdVideoBarClick. The state is typed as CheckinState, and the non-dialog reward path shows the bonus through ToastHelper. These classes and methods are moving. The ad manager and request task now live in the service package. Per-format caching sits behind getService(AdService.class). The video listener lives in AdListeners, and the callback forwarders are renamed to notifyVideoSkip and notifyVideoBarClick. The sibling CheckInDialog and NewcomerRewardDialog screens are already being ported the same way, so this file is the one still pointing at the old names.

I am doing a straight port rather than adding a local adapter around the old calls. The other screens go straight to AdManager2.getInstance().getService(AdService.class). RewardManager also uses the same AdListeners.VideoListener and moves to the same notify methods. A shim here would keep two ad call styles alive in one feature. The mapping is one to one. loadFeedAd becomes cacheFeed, preloadFullscreenVideo becomes cacheFullscreen, preloadRewardVideo becomes cacheVideo, and loadVideo becomes loadAd with the same AdBuilder. That builder still calls setWrapContent(multiple) and picks getFullscreenScene or getRewardScene from the same flag.

The scene strings have to stay exactly the same: "checkin_result_feed" and "checkin_multiple_feed". The guards stay too. In the ad-free branch, the feed is cached only when resultFeedDisabled is false, and then getSeed runs and requestCheckIn(false, false, ""). The in-video success path keeps the same resultFeedDisabled check, and the no-doubling path keeps its multipleFeedDisabled check. The anonymous listener keeps its odd flagCode helper untouched. Its purpose is unclear, and this change is not the place to judge it.

The state type moves from CheckinState to CheckInSetting in the model package. NewcomerRewardDialog adopts the same type. The two static accessors, getCheckinData and getCheckinState, only change their return type. The field they return, and any callers that read isAdFree, isFullscreen or waitSeconds from it, probably need a look to confirm that CheckInSetting exposes the same members. The toast fallback moves to ToastUtils2.showShortToast with the same text, String.valueOf(bonus), and finish() still runs after both outcomes. The wait timer reference is renamed from timer to countDownTimer. Wherever that field is declared, in this class or in CheckInActivity, it has to carry the new name. The cancel-before-replace step stays, so a redraw never stacks a second timer. The 300 ms padding on waitSeconds * 1000L also stays.

Elsewhere, the ad-layer classes have to actually provide what this file now calls: getService, cacheFeed, cacheFullscreen, cacheVideo, a loadAd on the request task that takes an AdListeners.VideoListener, and the notify methods on AdCallbacks. Those pieces are outside this file and still need a check.

A test should pin down a few things. With an ad-free state and the result feed allowed, the feed is cached under "checkin_result_feed" and the check-in goes out with an empty key. With resultFeedDisabled set, no feed is cached. When doubling is on, the fullscreen state caches a fullscreen ad for the fullscreen scene, and the other state caches a reward video for the reward scene. When doubling is off, "checkin_multiple_feed" is cached unless multipleFeedDisabled is set. Skip and bar-click events on the video listener should reach the AdCallbacks notify methods. The timer test should cover two redraws with a positive waitSeconds and confirm the first timer is cancelled.